The `getColor` interface types its no-result callbacks with the `keyFor` return type, and every implementer has to return `keyFor.INSTANCE`. These callbacks should use Kotlin's standard `Unit`, so they read like ordinary lambdas and agree with the call sites that now pass `Unit`-returning callbacks.

Two members of `getColor` declare callbacks that return `keyFor`. The `value` infix takes a `navigateToDestination<keyFor>`. `ServiceStartNotAllowedException` takes an `onRecordingToFileDescriptorStopped<in T, in V, keyFor>`. From how implementers use it, `keyFor` appears to act only as a "nothing returned" marker: they end with `return keyFor.INSTANCE`. Callers are moving to `Unit`. The Java navigator now imports `kotlin.Unit`, and the Kotlin panels return `Unit`. Since these parameters are generic in their result type, `keyFor` and `Unit` don't convert to each other, so the interface has to switch too or those call sites won't compile. I'm changing only the result type argument. The `in` variance and the other generic parameters stay as they are.

The same swap has to reach every other signature and cast that carries `keyFor` as a callback result, for example the `recoverTempDocFiles` and `onCameraSurfacesReleased` casts. Implementations of `getColor` probably need matching overrides, and I still need to check those. I'm leaving `keyFor` itself alone until I've confirmed nothing else depends on it. Compiling is the main check. A small test could also pass a `Unit` lambda through `value` and confirm it gets invoked.